The method on AdProducer that publishes cache-clean messages is misspelled "sentToOmq", which reads as past tense and is confusing. It should be spelled as a proper verb, with every caller updated to match so the code still compiles and behaves the same. While there, tidy up the needless `new String()` initialisation in getAdvertisingLabels.

AdProducer exposes `sentToOmq(Object)`, which publishes messages to the ad_change topic under the "cacheClean" filter type. It logs and swallows failures, so callers never see an exception. The name is a typo for "send". In this action class two private helpers call it: one puts "adPresetClean" with the preset id into a map and sends it, the other does the same with "adSourceClean" and the code id. I am renaming it outright to `sendToOmq` instead of keeping a deprecated alias, because the method is plain public API with no interface shown. The catch is that every caller elsewhere in the project also has to be updated, and I still need to search for those.

Behaviour must not change. No test can see the rename beyond a successful compile. The `new String()` to `""` change in getAdvertisingLabels is cosmetic: source is still "-2" when companyId is 51 and otherwise keeps whatever value the later lines give it.